The GraphQL adapters build their RESPONSE_NAMES lists through a project-local util.Lists helper, and they call it inconsistently (asList in some, listOf in others). Building these lists should use the standard Kotlin collections function across every adapter, so they agree and stop depending on that helper.

RatingAdapter2 fills RESPONSE_NAMES, holding "rating" and "reviewCount", through Lists.asList on a String array. Some of its siblings use Lists.listOf, so the same job goes through two entry points of a local helper. I want one convention: kotlin.collections.CollectionsKt.listOf, which takes a varargs array just as we pass it. That is why I prefer it over standardising on one of the util.Lists methods. For this file that means swapping the import and the call, with the names and their order left as they are. Order matters, because adapters like ImageSetAdapter2 say fromJson maps each name to its index in the list.

The same swap goes into every other adapter that imports util.Lists. The generic form in ReviewSummaryAdapter3 can stay as CollectionsKt.<String>listOf. Afterwards, util.Lists may have no callers left, and I'll check that separately. A test should pin down that RESPONSE_NAMES still equals ["rating", "reviewCount"] in that order.